The course center adapter's view holders each expose a static helper whose only job is to forward the current bean to the holder's own public setter. Bind code calls these pass-through statics instead of the setter, which adds indirection and an extra public entry point for every holder type. The holders should have one plain way to receive the bean on each bind, with binding behaviour unchanged.

Right now `onBindViewHolder` ends each branch by calling `CourseViewHolder.bindCourse(courseViewHolder, course)` or `PackageViewHolder.bindPackage(packageViewHolder, packageBean)`. Each of these static methods just calls `setCourseBean` or `setPackageBean` on the holder it is given. Those setters are already public and final. The comment near the course branch explains why the bean must be stored on every bind: the click listeners are built once, in the holder's constructor, and read the holder's current bean. So the assignment has to stay and run on every bind. Only the static wrapper around it is redundant. I'll call the instance setters directly at both sites and delete `bindCourse` and `bindPackage`. I prefer that to making the fields directly assignable, because the setters already exist and keep the storage in one place.

The order stays the same in both branches. The course setter is still called just before the early `return`. The package setter is still the last statement after the text views are filled in. The behaviour is identical, and null beans are handled exactly as before because only the assignment is involved. These statics are public, so I still need to search the rest of the project for other callers of `bindCourse` or `bindPackage` before removing them. I expect none, but it has to be checked. A test should bind a holder with one bean, rebind it with a different bean, trigger the holder's click listener, and confirm it acts on the second bean.